A generic query can only select the PKs of its items. Its generated flexible search always begins with SELECT {pk}, or the alias's pk when types are joined. There is no way to ask for particular fields instead, such as a code or a referenced item. That blocks using a generic query as the inner query of another query's condition, which also must not carry an ORDER BY. I want a query to select chosen fields, in the order they were given, and to render without sorting when nested. Top-level queries must keep producing exactly what they produce today.

Today toFlexibleSearch builds the select list from nothing but the PK. It writes "{alias:pk}" when the query is joined (joined types, or an initial type alias is set) and "{pk}" otherwise. Then it appends FROM, the joins, and the WHERE conditions, each rendered with the alias and the joined flag. After the conditions it always goes on to the ordering section, and the branch for an empty orderBys list probably adds some default order. So the output can neither select anything but the PK nor be nested cleanly.

My plan is to keep a list of select fields on the query and a method that appends to it. If the list is empty, the PK clause stays exactly as it is. Otherwise each field renders itself, given the alias and the joined flag just as conditions are, and the fields are separated by ", ". The select-field type has to exist, or be written, with such a rendering method. For nesting I add a package-private overload that takes a subQuery flag and returns right after the WHERE part, before any ORDER BY. The public toFlexibleSearch(values) delegates with false, so existing callers are unaffected. I keep it package-private so that only something in the same package can embed the query, probably a sub-query condition, and callers cannot get unsorted output by accident.

Tests should pin down several things. With no fields, the output is unchanged for both joined and unjoined queries. With one field, the PK is replaced. Two fields come out comma-separated in the order they were added. In a joined query, a field gets the alias's prefix. A nested rendering has no ORDER BY even when orderBys are set.